When a package is uninstalled, the shortcut cleanup receiver deletes the app's leftover favorites through a content URI taken from `LauncherFavorites`. That URI is meant to come from `LauncherProvider`, the provider that actually owns the favorites table. The cleanup should keep removing the uninstalled app's shortcuts from the provider's favorites data after this consolidation.

Today `ShortcutCleanupReceiver` handles the uninstall intent by building a LIKE pattern of the form "%component=<package>%". It then calls `contentResolver.delete` against `LauncherFavorites.getContentUri()`. The favorites data is being consolidated onto `LauncherProvider`. `RecommendManager2` in the same effort now inserts into `LauncherProvider.favoritesTable` rather than `TABLE_FAVORITES`. So this receiver should get its URI from the same owner. I only swap the import and the `getContentUri()` call. The where clause, the args and the follow-up SQLiteDatabase cleanup stay as they are.

I still need to confirm that `LauncherProvider.getContentUri()` exists and resolves to the same favorites URI the old helper gave. If it doesn't, deletes would silently hit nothing or the wrong table. The LIKE pattern also matches longer package names that start with the uninstalled one. That behaviour is unchanged and is noted in the comment. I also need to check other callers of `LauncherFavorites`. A test should uninstall a package and assert its favorites rows are gone via the provider URI.